The ad test panels, VideoView among them, are hard to read. They use explicit casts on findViewById results that the compiler no longer needs, and they have misleading local names, such as a TextView called btn. These should be tidied across the panels, with no change in behaviour, so the code is easier to maintain.

In VideoView, bindTextView looks up a TextView and stores it in a local named btn, which reads as if it were a button. initTextView casts each findViewById result by hand: Button for btn_load, btn_show and btn_isReady, and LinearLayout for ll_showisready. findViewById is generic, so the target type is inferred and these casts are noise. I rename the local to textView and drop the casts. The lookups, the visibility calls and the listener registration stay exactly as they are, so behaviour does not change.

The same pattern appears in the sibling panels, so I fix them the same way to keep them consistent. SplashView also carries the isNormalSpalsh misspelling and an errorCode name on TPAdError parameters. OfferWallView and NativeView have a bare boolean b. UIDinfoView uses adestType. Renaming those is purely cosmetic. The only risk is a wrong inferred type, and that would surface as a ClassCastException at the assignment, just as the explicit casts did. No new test is needed beyond the existing build and a quick manual check of each panel.